The shared theme and text types have been renamed across the project: the heading-style enum, the HTML writer (now in the text tools package) and the markup-stripping helper all have new names. The search breadcrumb still uses the old ones, so it no longer builds against the rest of the code. It needs to move to the new names with no change in how it labels chapters, tracks heading depth or renders. Callers walking through a book also want a plain way to bring the breadcrumb up to date when they reach a new chapter, without knowing how it records chapter state.

Right now `Breadcrumb` builds its path from a chapter title and a stack of heading titles. `chapterLabel` chooses a numbering style based on whether the chapter is a part, a main chapter or an appendix. It wraps `theme.getStyle(...)` in a `HeadingNumbering` and takes `renderCurrent(false)` plus a trailing space. Any other chapter kind gets an empty label. `addElement` takes the element's content, strips its tags so only text goes into the link, adds a number prefix when that applies, and passes the result to `setHeading`. `setHeading` stores the title at its level and clears every deeper level. Style types that are not headings leave the path alone. `renderTo` writes a `div` with class `breadcrumb` and joins the parts with " / ".

The cause is a project-wide rename, not a bug in this class. `ElementStyle2` becomes `StyleType`, and `HtmlWriter` in the json tools package becomes `HtmlBuilder` in the text tools package. `AppEnvironment.stripHtmlTags` is replaced by `AppUtils.stripAllMarkup`. `NumberingPart` and `HeadingNumbering` already use the new names. `HeadingNumbering`'s constructor now takes a `Style` rather than an `ElementStyle`. So `Breadcrumb` is one of the places that still references the old types, and it has to follow.

I'm doing this as a direct rename and not keeping the old names as aliases or wrapping the new types behind an adapter here. The enum constants keep the same names (`PART_TITLE`, `CHAPTER_TITLE`, `APPENDIX_TITLE`, `HEADING1` to `HEADING5`), so every comparison in `setHeading` and every lookup in `chapterLabel` maps one to one. An adapter would only leave two vocabularies for the same idea. The writer calls used here, `openTag` and `appendRaw`, are the same on the new builder as far as this class uses them, so `renderTo` and `appendHeading` only change their parameter type. The `HeadingNumbering` import stays under `com.zensario.theme.context`, which matches where that class currently declares its package. Some other files import it from a `numbering` package, so that mismatch still needs a look before everything compiles together.

For the new chapter-advancing entry point, I'll have it delegate straight to `addChapter(chapter, theme)` and not duplicate the label and title logic. That keeps a single path that sets the chapter title. Callers then don't need to know whether advancing to a chapter means adding, resetting or labelling.

The one spot where behaviour could shift is the markup stripping. The name `stripAllMarkup` suggests it may remove more than HTML tags, for example entities or other inline markup, or it may handle whitespace differently. Breadcrumb titles come from element content, so I need to check that helper before assuming the text inside the link is byte-for-byte what it was. The comment about the theme being dereferenced on the main and appendix path still holds: a null theme there would fail as before. `chapterLabel` still reads numbering at its current state and never advances it.

Tests should fix the existing contract under the new types. `setHeading` with `HEADING2` after a `HEADING4` should clear levels three to five but keep level one. A non-heading `StyleType` should leave the path untouched. Part, main and appendix chapters should get their numbered label followed by a space, and other kinds should get none. A title containing tags should reach the breadcrumb as text only. `renderTo` into an `HtmlBuilder` should produce the `breadcrumb` div with " / " separators. The new chapter method should leave the breadcrumb in the same state as calling `addChapter` directly.